Answering an incoming call only silences the ring and vibration. No call screen opens, and the incoming-call screen stays up. Its 60-second ring timeout keeps running, so it can still send the user to the home screen mid-call. Answering should stop ringing for good and open the call screen, which sets the call up from the received notification. Coming back to the app during an answered call must not bring the timeout back. The call screen also needs a way to end the call and close the activity. If the notification's signalling URL cannot be opened, the call should end rather than open a broken screen.

Right now `answerCall` calls `stopRingAndVibration` and nothing else. Its own comment admits there is no call screen to open. Meanwhile `timeoutJob` keeps counting. `onResume` also restarts the timeout on every resume, so even after answering, the activity would open the home screen and close once the period runs out. The call-screen fragment now exists and its Hilt base points at it, so the activity can open it. I'll replace the `android.R.id.content` fragment with it, the same container the incoming-call fragment uses.

Before opening it, I cancel `timeoutJob`. I also save `viewModel.voipNotificationJson` through the stream-URL use case's repository, because the setup coroutine decodes the notification from a repository `read()`. I still need to confirm that both sides use the same store. The setup coroutine builds an OkHttp request from `presignedUrl`, and a malformed URL makes `Request.Builder().url` throw. I can run that same builder call up front instead of letting setup fail inside a screen that is already showing. On failure I hand the URL to `AcceptCallAction`, which probably ends the call and the activity, and I return early. A null notification turns into an empty string, which fails the same check and so takes that path too.

In `onResume` I return early when the content fragment is the call screen, so an answered call never gets a timeout again. A `finishCall` stops any ring and finishes the activity, and the call screen can use it for hang-up. Its view model should then close the socket and peer connection. Tests should check these cases:
- Answering cancels the timeout, stores the JSON and shows the call screen.
- An invalid or missing URL never shows the call screen.
- A resume while the call screen is present starts no timeout.
- `finishCall` finishes the activity.